Several reader tests repeat the same scaffolding. Each one starts the test backend, signs in, imports and opens 山居记.txt, waits for the first page, and closes the reader and backend in nested try/finally blocks. The settings-sheet tests also copy the steps that tap the page, open the menu's 设置 item and find the dialog. I want this shared so each test reads as just its own checks, and the teardown stays correct in one place.

Today the private withSettings helper in CustomColorTest builds everything inline. It calls TestProgram.start, signs in, and opens the book through TestBooks.open/import/txt. It waits on firstPage, taps the centre of contentView, taps llReadSettings and waits for the fragment tagged "ReadSettingDialog". Only then does it hand rvSettingColor to the block. ReaderLookTest, ReadBookTest and AutoPageTest repeat the book-opening part almost line for line. In those three, close runs in an inner finally and backend.stop in an outer one. In withSettings both sit in a single finally, so if close throws, the backend is never stopped. Keeping many copies in step is the real cost.

I'll put a reading function on TestBooks. It runs a job with the ViewBookActivity and the BackendServer after firstPage, inside the nested try/finally, so the reader closes before the backend stops even when the job throws. Opening the settings sheet becomes a tapSettings extension on the activity in the book package, returning the ReadSettingDialog. withSettings then shrinks to one expression, and other tests can call both helpers instead of inlining the steps. A test class with no remaining use of File or ReadSettingDialog should drop those imports. Some call sites use performClick on llReadSettings and others TestProgram.tap, so tapSettings needs a look to make sure it fits both. The existing tests are the check: they must pass unchanged.